When the live preview fails or has no frames yet, the image area is blank, which looks broken. It should show the app's preview logo instead. The tests must still tell a real camera frame from that placeholder, so "frames are showing" checks stay meaningful.

Today `frame(ImageView)` treats any `BitmapDrawable` in the view as a camera frame. After the preview fails, the test asserts that `frame(iv)` is null. Once the view shows `R.drawable.preview_logo`, that logo is probably a `BitmapDrawable` too. The null assertion would then fail, and every wait for frames would pass at once on the placeholder. I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to tell the logo apart. A decoded camera frame isn't created from that resource id, so it won't match. Comparing bitmap sizes or pixels is the alternative, but it's fragile and hides the intent.

In the failure test, I'll assert the logo's resource id directly rather than null, so the placeholder itself is pinned. The same exclusion has to go into the frame checks of the other tests that wait on a preview view: `HotspotTest.live`, the wait in `FilelistTest`, and the wait in `RobotTest`. While touching the player tests, I'll also pin the media button's drawable: play while paused, pause while playing.